Dialogs in the response tab fragments pick their style with bare numbers like 1, 3 and 5 passed to SMAlertDialog. A reader can't tell which is an error, a warning or a progress dialog. The calls should say which dialog type they mean, so they read clearly and are harder to get wrong.

In SMDtabFragmentResponse the error case calls changeAlertType(1). The "Do you want to save data ?" prompt is built with new SMAlertDialog(activity, 3). The "Loading" dialog that follows Yes uses type 5. From the way they are used, 1 is an error, 3 is a warning and 5 is a progress spinner. The code itself never says so. Someone editing these calls could pass the wrong integer and nothing would flag it. I'll replace each literal with the named type the dialog class offers: ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE. That seems better than adding local constants in each fragment, which would duplicate the mapping and could drift from it.

I need to check that each named constant really equals the number it replaces, or the dialogs will change appearance. This is a pure readability change. Titles, texts, listeners and cancelable behaviour stay the same. The sibling response tab class uses the same literals in its update prompt, its AsyncSave progress dialog and its "Not saved" error, so those change alongside it. A test only needs to confirm that each dialog still shows the same type as before.